The chapter-rules test named for chips stepping by ten from the first chapter and ending with the last mixes that case with unrelated checks. Its name should say what it actually covers, the decimal-first-chapter and single-chapter cases, so failures read clearly and nothing is asserted twice.

Today the test asserts that ChaptersNumbersSpliter.INSTANCE.getChapterNumbers(1, 21) gives 1, 11, 21. It also checks that (0.5, 12) gives 0.5, 10.5, 12 and that (5, 5) gives just 5. On top of that, it checks MyConverter.doubleToStringNoZeroDecimals for both 12.0 and 10.5. The name only describes the first case. The plain step-by-ten case and the whole-number formatting of 12.0 are probably already pinned by other tests in this class, but I still need to look before I drop them, so coverage does not shrink.

If that holds, I keep the distinct cases here: the decimal start, which shows the last chip is still appended when it is not on the step, and the single-chapter edge where first equals last. I also keep the 10.5 formatting check, since it is the label those decimal chips produce. Then I rename the method to match. This fits the rest of the suite tidy-up I am doing.